Long-pressing the scan image on the add-partner screen is supposed to save the QR code picture to the gallery, but it fails because the image is fetched from an incomplete address. Also, when writing the file fails, the user is still told "图片保存成功" (image saved successfully). Saving should work, and failures should not be reported as success.

In onScanLongClick, Glide loads `url` as a bitmap and hands it to saveImage once onResourceReady fires. The raw `url` is probably a relative path from the server. The other image loads in the project probably go through Constant.imgUrl to build a full address, so this load likely never resolves. I'll wrap it the same way, Constant.imgUrl(url), so it stays consistent with the rest of the code instead of building the address by hand here. It's worth checking where `url` comes from to make sure it isn't already absolute.

In saveImage, the catch block only prints the stack trace and then falls through. So galleryAddPic(str) runs on a file that may be missing or partial, and the success toast still shows. Returning from the catch stops both. A test should check two things: a long press saves the image fetched from the full URL, and a forced write failure produces neither a gallery scan nor the success toast.